The base view model accepts property-change callbacks but gives no way to detach them, so views that observe it can keep receiving updates after they are done with it. Callers outside the view model also need to reach its state machine, which is currently restricted.

Right now BaseViewModel's addOnPropertyChangedCallback puts the callback into propertyRegistry, but the class has no matching removal override. A binding or custom view that registers a callback probably cannot cleanly unregister it through the view model. That risks stale callbacks firing into views that have been unbound. The fix is an override of removeOnPropertyChangedCallback that delegates to propertyRegistry.remove, mirroring the add path. I am not adding separate bookkeeping, so registration and removal stay consistent in one registry.

getStateMachine is protected today, and code outside the view model hierarchy now needs the DataBindingStateMachine. I am widening it to public rather than adding a forwarding accessor. Callers of the old protected method still compile, and other call sites still need a look. A test should register a callback, remove it, notify a property change, and check that the callback is not invoked, while a callback that is still registered does fire.